The composable code that lays out the conversation list and related screens still passes padding around as the project's own ButtonPadding wrapper instead of Compose's standard padding type. Those values cannot be handed to Compose layout APIs without conversion, and the wrapper keeps drifting from the framework's behaviour. Padding should flow through these composables as Compose padding values, so that they work directly with the framework.

DelegatingInvoker is the restart lambda for a conversation-row composable. It captures its arguments as fields, one of them the padding parameter oddly named isGroup and typed ButtonPadding, and it receives that value through its constructor. The same ButtonPadding type appears in other places: RenderContent in ModifierApplier, the RenderLambda2 and ContentSlotLambda captures, and tabRowComposable in TransactionUtils, which also builds a zero padding by calling the ButtonPadding constructor directly. Because the restart lambda must hold exactly the type its composable takes, I cannot retype one of these signatures without retyping the others.

I am switching the $isGroup field and the matching constructor parameter to androidx.compose.foundation.layout.PaddingValues, and I add the import. I am not keeping ButtonPadding and converting at the edges, because that would leave two padding representations side by side. Other code that builds the padding needs to produce PaddingValues, for example the zero default in tabRowComposable, and I still need to check each caller that constructs a DelegatingInvoker. A test should confirm that a conversation row recomposes with the same padding it was first given, and that a tab row left on its defaults gets zero padding.